When a player puts a banner on the side of a precious block, the claim is worked out as if the banner sat on top, so the claim and the real banner disagree. Separately, a player holding a block item can still use a protected block at a claim's edge when the block would land outside the claim. Both should respect the claim.

In the precious-block branch, bannerPos is always pos.method_10084(), the block above, whatever face was clicked. The banner is really placed against the clicked face, so a banner put on a side ends up somewhere other than where the overlap check looks. The comment says createClaim centres its bounds on the same position, so that has to match too. I'll use pos.method_10093(hitResult.method_17780()), the same offset the placement check below uses. I still need to look at createClaim to confirm it centres on the banner's actual position. Then breaking a side-mounted banner, for example at 0 63 -1 after clicking the north face of a gold block at 0 63 0, should remove the claim.

The block-item check only tests placementPos, the neighbour on the clicked face. If the clicked block is inside a claim but that neighbour is outside, the use goes through. That lets a stranger use a protected block with something like stone in hand. I'll refuse when either placementPos or pos is protected for the player, and keep the same message and return result. A test should show that carol using stone on a block inside the claim, facing outward, fails. The owner's existing PASS cases should still pass.